The one-argument callback parameters of GroupMessageDispatcher.render (onRowClick, onChat, onFollow), and the locals that carry them, are typed with the unclear interface nr.l_2 and not the standard Kotlin one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or standard function values without going through that interface, and the signature does not say what it expects. I want these callbacks, and the one-argument types used inside the body, to use the standard Kotlin function type, consistently with the other screens (MineTab, EditDataScreenKt, CoinRankTypeFilterLayoutKt). Behaviour must not change.

Today render takes the bean, an isChat flag and three handlers typed as nr.l_2: onRowClick and onFollow over Integer, and onChat over UserBean. When a bit in defaults is set, isChat falls back to false and the matching handler to a no-op. The resolved handlers go into the locals followHandler, rowClickHandler and chatHandler. They are copied into rowClickAction for the AvatarClick local class and into chatAction and followAction for the remembered key array. They are copied once more into restartRowClick, restartChat and restartFollow for RestartItem, so a recomposition calls render again with the same values. The AvatarBinder class also implements nr.l_2 with arity 1. Its stored instance is cast back to nr.l_2 before it goes to androidx.compose.ui.viewinterop.d_2.a with viewFactory and avatarModifier.

The problem is only one of typing. nr.l_2 appears to play the role of a one-argument function, but its name hides that, and it ties callers to it. The fix is to use kotlin.jvm.functions.Function1 in its place everywhere in this file, through the import, so that each type and cast reads simply Function1. The other nr types stay as they are: the imports of nr.p_2 and nr.q_2 remain, and nr.a_2 is still written out in full. Swapping every one-argument type here in one pass is better than converting only the public signature. If I left the locals, the AvatarBinder supertype or the cast as nr.l_2, values would have to cross between the two types, and the assignments and casts would probably no longer line up with the new parameters.

There are a few places I need to watch. The Lambda subclasses keep their arity: AvatarBinder still calls super(1) and AvatarClick super(0), and only the interface on AvatarBinder changes. The cast of bindAvatar to Function1 works only if the object stored in the composer slot is an AvatarBinder or an earlier Function1. Because the binder is created in the same block, that should hold. I still need to check that the parameter of d_2.a is really Function1, or the call will not compile. The no-op defaults that replace omitted handlers must also implement Function1, or assigning them to the new locals will fail. The same applies to NoOpTabSelected, DefaultIntSelectAction and DefaultIntChangeAction in the other files, so each of those needs a look.

Beyond this file, every caller that passes nr.l_2 values to render must now pass Function1 values. That includes any code that builds handler objects explicitly, not just Kotlin lambdas. MineTab.tabs, EditDataContent, EditDataScreen and CoinRankTypeFilterLayout get the same treatment, so that callbacks handed between these screens agree on one type. I should also search for any remaining nr.l_2 references that would now mismatch.

For tests, the first requirement is that everything compiles. Beyond that I want to pin down behaviour. A click on the avatar should invoke onRowClick with the expected index. The view binder should receive the bean again after the bean changes. Leaving out a handler through defaults should give a no-op that does not throw. A recomposition through the restart scope should pass the same handler instances back into render.